Today every Retrofit response type goes through our custom converter, so each result gets wrapped in ResponseWithUrl, even when a service method does not ask for it. Plain return types should get their normal converter. Only methods declaring ResponseWithUrl<T> should receive the URL-wrapped result, and that result should be wrapped exactly once.

Right now CustomConverterFactory.responseBodyConverter returns a new CustomConverter for any type it is handed. Because this factory claims everything, later converter factories never get a turn. In the Java call adapter factory, the blind cast to CustomConverter is also the only thing that ever succeeds. My plan is to make the factory claim only a parameterized type whose raw type is ResponseWithUrl, and return null for anything else so Retrofit falls through to the next factory. For the types it does claim, I build the CustomConverter with the inner type argument from getParameterUpperBound(0, ...). That way the body is parsed as T and wrapped once, instead of being parsed as ResponseWithUrl<T> and wrapped again. A raw ResponseWithUrl with no type argument is not a ParameterizedType, so it also falls through.

This changes what the call adapter factories must do. Both the Java and Kotlin versions currently look up the converter using the method's full return type, such as Call<ResponseWithUrl<T>>. With the new check, that lookup would never match. So both now need to query the converter with the adapter's responseType(). The Java one must also stop casting unconditionally, since the converter will no longer always be a CustomConverter. It should fall back to the original adapter when the converter isn't one. Tests should check three things: a ResponseWithUrl<Foo> method yields a Foo wrapped once, a plain Foo method uses the next converter unwrapped, and the Java factory no longer throws ClassCastException.